In DialogBuilder, the code that makes the centered and bottom dialog windows full-width casts the window's layout params back to the type they already have before handing them to setAttributes. The casts add noise and trigger redundant-cast warnings. They should go, and both variants must behave exactly as before.

In both the centered show path and the bottom variant, I read the window's attributes with getWindow().getAttributes(), which already returns WindowManager.LayoutParams. I set width to MATCH_PARENT and then pass the object to setAttributes through an explicit fully qualified cast to android.view.WindowManager.LayoutParams. Since params is declared as WindowManager.LayoutParams, at least in the bottom path, the cast does nothing at runtime. The fully qualified name only makes the line harder to read. So I drop the cast in both places. I don't wrap the repeated read-modify-write in a shared helper, because the two paths differ in gravity, animation and background handling, and that would be a bigger refactor than this cleanup needs.

I should confirm that params in the centered path is declared with the same type as in the bottom one. If it were declared as ViewGroup.LayoutParams, removing the cast would no longer compile. Nothing else in these paths changes: the gravity and the comments about the background and animations stay as they are. A test only needs to check that both dialog variants still open full-width, with the same gravity as before.